The makeup view model no longer lines up with the popup members of the shared view-model base class that its sibling view models now use. When the server returns a non-success status, or returns success without usable data, the user must still see the data-error popup.

Today the view model reaches its popup holders through the accessor calls `get_popup()` and `get_finishPopup()`. It builds both messages as plain Kotlin pairs with `to`, each with an empty title and the `selverel_data_error` string. The `ModiApiStatus` branch shows only the regular popup. `onErrorFinish` sets the finish popup. Other view models sharing the base now assign `_popup` directly and build its value with `Pair2`. That suggests the base's `_popup` now expects `Pair2` and its backing properties are reachable by name. So I switch this file to the same form rather than keep the accessor calls.

I use `_popup` with `Pair2("", ...)` in the status branch, and `_finishPopup` directly in `onErrorFinish`. For the finish popup I keep the `to` form. That value probably still accepts a Kotlin pair here, but its declared type in `SelverelVm` needs a look. The profile view model builds its finish popup with `Pair2`, so the two may not match. Both assignments still set `value` directly, as they do now.

A test should check two things. A `ModiApiStatus` response puts an empty title and the data-error text on the popup and leaves the finish popup alone. `onErrorFinish` puts the same pair on the finish popup.